The cycle-detection routine in the Cycles class keeps per-node in- and out-degree counts in two local arrays named `oregree` and `iregree`. The names are unclear and differ by a single letter, so the branch that compares them and the many decrement sites are hard to read. It is also easy to update the wrong array without noticing. Please give these two arrays plain, self-describing names, so that anyone reviewing or changing the degree bookkeeping can see at a glance which count is which. The algorithm's behaviour and results must stay exactly the same.

The routine sizes two int arrays to g.N() and fills them from each node's outDegree() and inDegree() while seeding a BHeapIntNodePQ with the minimum of the two. Then it removes nodes in priority order. For each removed node, the choice between its out-edge pass and its in-edge pass rests on comparing the in-count with the out-count. Each surviving edge is marked in `deleted`, and the neighbour's matching count is decremented. The neighbour's priority is then recomputed as the minimum of its two counts, and some edges are flagged in `cyclic`. The logic is fine. The trouble is that the arrays are called `oregree` and `iregree`, which differ by one letter and spell no real word. Every line such as `--iregree[nni]` makes the reader stop to work out which degree it means.

I want a pure rename: `oregree` becomes `outDegree` and `iregree` becomes `inDegree`, applied at every declaration, allocation, initialisation, comparison, decrement and priority computation. These match the Node accessor names already used to initialise them, so each array and its source line up visually. I considered folding the two arrays into one array of pairs, or one array indexed by direction. That would change the structure for no gain and would risk reordering the decrement and changePriority calls.

The local names now equal the method names outDegree() and inDegree() on Node. Java keeps variables and methods in separate namespaces, so `n.outDegree()` still resolves to the method while a bare `outDegree[...]` refers to the array. I still need to check that the enclosing method has no parameter or other local already using either name, or the compile would fail. The arrays are local, so nothing outside this method refers to them. The ordering inside each loop must stay as it is. In particular, each decrement must still happen before the changePriority call that reads the new value. The self-loop guard `mNode != n` must also be kept in both branches that have it.

Since behaviour should not change, the existing tests for cycle detection are the real check. The useful cases are graphs with self-loops, a simple directed cycle, an acyclic DAG, and a node whose in-degree equals its out-degree, since that tie selects the out-edge pass. The `cyclic` edge marks should match the results from before the rename.